Marking a golden announcement reviewed in the monitoring queue writes 'REVIEWED' into its stage instead of its processing status. A reviewed golden announcement should still open in the announcement screen, and should show REVIEWED as its processing status there.

Right now gaReviewed runs an UPDATE on AC_MIRROR_CA_OUT that sets MCA_STAGE to 'REVIEWED' for the row matching MCA_TXN_REF_NUM, and it returns the update count. The stage column is a number, so a text value does not belong there. Probably that is why the golden announcement fails to open once it is reviewed. Reviewed belongs with sent, withdrawn and not sent, which are processing statuses. So the right column is MCA_PROCESSING_STATUS. I keep the same WHERE clause and return value, and I update the Javadoc to say which column is meant and why.

Other code that reads a reviewed state from MCA_STAGE still needs a look. In the monitoring queue test, after the "monitored" post, I want to reopen the golden announcement through ANC2240S. The test should check that it opens and that mca_processing_status carries REVIEWED. That check pins down both the column and the screen still working.